On the IP live preview screen, opening a device's live view leaves the title bar wrong. It should show the device's name, and its right-hand detail button should be visible and open that device's detail page. Right now the window open and close handling appears crossed.

Today the `onWindowClosed` override calls `resetTitleBar()` and `setToolBarsState(false, false)` for the selected window. The `onWindowOpened` override pushes status 258 to `verticalToolBar` and `horizontalToolBar`. When a window opens, the title reset therefore never runs, which probably explains why the device title and detail button are missing. The two bodies belong to the opposite callbacks. Both methods are overrides, so renaming them is the smallest fix. Swapping the bodies or changing the view's callback interface would touch more code.

There is a catch. The branch that handles a window with no camera, after `isCameraExist` fails, deliberately calls the title-resetting body. If the names are swapped, that call has to follow the body and become `onWindowOpened`, and its comment needs rewording. Otherwise the no-camera path would silently change behaviour. Other callers of either method still need a check. A test should log into a LAN device and assert that the device name appears in the title. It should also check that `common_title`'s right view is shown and that clicking it brings up the device type.